When a list passed to the JSON builder contains a string with quotes or backslashes, the output is not valid JSON. Top-level string values are already escaped correctly. List elements should be escaped the same way, so that the builder always produces parseable JSON.

The test already checks that a top-level string like "a\"b\\c/d\ne\tf" comes out as a properly escaped JSON string. The list case only used the plain element "x", so it never exercised escaping inside lists. The list serialization in PVNStringBuilder probably writes string elements between quotes as they are, without the escaping that the scalar `j(String, String)` path applies. I want list string elements to go through that same escaping routine rather than a second, list-specific one, so quotes, backslashes, the slash and control characters are all handled the same way.

Other element kinds should keep their current output. Integers stay bare, BigDecimal stays plain ("2.50"), an empty list gives [], and a Long in a list still yields "Unknown type", as the expected string keeps. The test should use a list string with both a quote and a backslash and expect them as \" and \\ in the output.